When the PayPal flow ends without a payment, the screen shows the configuration alert but probably leaves the progress dialog (the fragment tagged "dialog") attached behind it. The user ends up stuck under a stale loading overlay. The progress dialog should be gone whenever the flow ends, however it ends.

The test for the PayPal path without a payment already waits for an alert whose text mentions "configuration" and checks that it is an android.app.AlertDialog. It never checks what is left in the activity's supportFragmentManager. My guess is that the progress DialogFragment, shown under the tag "dialog" when the flow starts, is only dismissed on the success path. The early exit raises the alert and returns, so the progress fragment stays attached. The same kind of leak probably exists after a failed network request on the registration form.

Adding another dismiss call to each failure branch would be easy to miss again. I would rather tie the dismissal to the point where the flow ends, so every outcome passes through it. That code needs to tolerate the fragment already being gone. It also needs to tolerate the activity having saved its state, so it probably has to dismiss while allowing state loss; I still need to check how the fragment is shown today.

The test should assert that no fragment tagged "dialog" remains once the alert is up. That pins down the outcome rather than any particular call.